The activity for adding or editing a must-sell good shop no longer builds. It reaches several members of its view models and data model in ways that do not match how those members are declared now: the image uploader's upload type, the edit-mode flag, and the yes/no fields (flue, bonus, guaranty, water supply, drainage, electricity, lease). The screen should compile again and behave as before. Add mode and edit mode must pick the right title and data. Each "没有/有" choice must store "0" or "1" in the right field together with its display text.

Right now the activity sets `mSelectImgUploadingVm.uploadingType = 5` with property syntax. It calls `mViewModel.isModification()` as a function. In the popup callback it writes `flue`, `addedBonus`, `guaranty`, `upWater`, `downWater`, `electricity` and `lease` on the object held in `mViewModel.data`. None of these forms resolve against the current declarations. So the cause is a mismatch between call site and declaration. The logic itself is fine.

I fix the call sites to match the declarations and leave the declarations alone. The uploader probably exposes only a setter, with no matching getter, and Kotlin does not treat a setter-only method as a property. So I call `setUploadingType(5)` directly. The edit flag is now reached as the property `isModification`, on which `.set(openType == 2)` still works. The yes/no fields are named `isFlue`, `isAddedBonus`, `isGuaranty`, `isUpWater`, `isDownWater`, `isElectricity` and `isLease`. Their `...Str` companions keep their names. I could rename the model fields back instead, but that would probably ripple into data-binding layouts and into the serialized keys sent to and read from the server. Touching only this activity keeps that risk out.

The behaviour itself stays the same. `openType` still defaults to 1 when the extra is missing, and only 2 means edit mode, which sets the flag and the "修改" title. The popup index still becomes the stored string ("0" for "没有", "1" for "有"), and the option label goes into the `...Str` field. Every `when` branch keeps the same type number and comment it pairs with. Because `data.get()` is used through `?.`, a null data object still skips the write quietly. I still need to check that the layout XML for this screen binds to the same `is...` names. Other screens using these models may need the same call-site changes.

A test should confirm that the activity compiles. It should check that with OPEN_TYPE 2 the modification flag is true and the title is "修改". With no extra, the flag should be false and the title "新增". For each popup type (11, 17, 13, 7, 8, 9, 3), picking "有" should store "1" in the matching `is...` field and "有" in its `...Str` field. The uploader should end up with upload type 5 and a maximum of 9 selected images.